Several names in the Wi‑Fi code say something other than what they hold, and that misleads readers. The preferences parameter called `ssid` actually receives a network key (the history entry key). The chart host's `getScanSettings` returns scan history. The scanner's `scanning` flag really tracks a pending permission request. The wanted result is names that match their meaning, with behaviour unchanged.

In AppPrefs, `isNetworkEnabled(String ssid)` builds the pref key "network_" + ssid and caches the result in `networkCache`. But ChartFragment passes `e.getKey()` from the WifiScanHistory entries, and its comment calls those BSSIDs, not SSIDs. A parameter called `ssid` invites someone to pass the display SSID, which would silently miss stored prefs. So I rename it to `networkKey`. It is a neutral term that fits whatever the history uses as its key, and it spares me from checking whether that key is strictly a BSSID. In `cacheVendor` the value parameter is named `res`, so I rename it to `vendor`.

The same vocabulary has to carry through the rest of the code. ChartFragment's `bssids` array, ChartSelectionListener's `selectedItems`, and `showNetworkPicker` all take network keys. `ChartHost.getScanSettings` becomes `getScanHistory`, and MainActivity must rename its override to match. `updateDetailFragment` actually updates the chart, so it gets that name. In WifiScanner the `scanning` flag becomes `permissionPending`, and `scanning == false` becomes the plain negation, with the logic kept the same. None of this changes behaviour. Existing pref keys ("network_", "router_mac_") stay identical, so stored data still loads. A test should check that the toggle states round-trip through the same keys as before.